Grabbing around kind 6 enemies misbehaves. Whether the player may grab up or down past a kind 6 enemy, and which touching enemies the leap and hang send to a new state, should depend on the enemy's current state. Today these checks look at a different value, so the grab is allowed or refused at the wrong times and the enemy state changes fire on the wrong enemies. The same confusion affects how scripted scenes and trigger lines move actors between states. Grabs and enemy reactions should follow the state the enemy is actually in, and the comments should say so.

In TileMap, the enemy checks in the leap and hang handling and in canGrabUp and canGrabDown all read enemy.type. At leap step 5, touching kind 6 enemies with type 8 are sent to state 3 through setState. At hang step 7, those with type 3 or 5 are sent to state 2. canGrabUp lets the grab through when a kind 6 enemy with type 8 overlaps the player's 8 by 8 box, and canGrabDown does the same for type 3 or 5. The comments describe these as "type 8 enemies" and "type 3 or type 5 enemies".

The numbers being compared are the same ones passed to setState. Step 5 produces state 3, which step 7 then accepts, and the grab predicates use exactly the sets that the leap and hang act on. That only makes sense if these are state tests. Reading type means the grab permission and the state transitions key off something that setState does not change, so the cycle of 8 to 3 and then 3 or 5 to 2 never lines up. World has the same mistake: the trigger-line logic tests actors[index].type == 4 before moving an actor to state 5, and scriptAction compares actors[index].type != state to avoid re-applying a state every frame. That guard can never settle, because setState does not write the field it reads.

The fix is to compare enemy.state at every one of these sites and to reword the comments to "state-8" and "state-3 or state-5". I considered keeping type and changing what setState writes. That would break whatever else relies on type meaning a kind or sprite type. So the state field is the one these checks belong on. Whether a separate type field is still used elsewhere, and by what, still needs a look across the project.

The canGrabUp loop keeps its game.enemies != null guard and the same overlap box, with offsets +4 and -4 and size 8. The kind == 6 filter stays. Only the compared field changes. Each grab predicate and its matching leap or hang step must be changed together, or the player could be allowed a grab that then fails to move the enemy. At step 5, EnemySprite.inRange is still cleared before setState(3), and the same happens at step 7 before setState(2).

Beyond TileMap, the World comments for roleData and setRoleSpawn are being corrected to call column 4 direction and column 3 the state. The trigger-line and scriptAction tests switch to state in the same way. setRoleSpawn still takes a parameter named type, which is a little misleading, but I leave its name alone here. Any other readers of type that really mean state are probably elsewhere and need checking.

A test should place a kind 6 enemy in state 8 overlapping the player and confirm that canGrabUp returns true through the enemy check. Leap step 5 should then move that enemy to state 3, and canGrabDown should accept it. Hang step 7 should move a state-3 or state-5 enemy to state 2. The test should also show that an enemy whose state is outside those sets is neither counted nor moved, whatever its type. For World, scriptAction should call setState once inside the tick window and not again while the state already matches.